In the feed review screen, the helper that fills the card list takes a page number, but the caller only ever passes 1 or 0 to say whether the result is a refresh. That encoding is easy to misread and could be misused. The helper should state plainly whether the cards are replaced or appended.

Today the load-finished handler calls setAnchorListData with 1 when isRefresh is true and 0 otherwise. The helper returns early on a null or empty list, which leaves the current cards alone. On page 1 it clears the adapter and adds all the anchors. On any other page it appends. The comment says "a later page (0 here)", which shows the number is not a real page. It is a boolean dressed up as an int. Any caller that passed an actual page number such as 2 would still get the right branch, but only by accident. I'd rather have the helper take isRefresh: Boolean directly and branch on it. Keeping the int and adding a constant would still hide what the call means.

Behaviour should stay identical. A refresh result replaces the cards and a later page appends, decided by the result rather than by the last request. The empty and null early return stays as it is. I'll trim the comment so it no longer mentions 0. I still need to check that nothing else calls setAnchorListData with an int. A test should pin down that a refresh result replaces the list, that a non-refresh result appends, and that an empty result leaves the adapter untouched.